The GLP-1 setting confirmation sheet no longer compiles against the current bottom sheet and confirmation screen APIs. The bottom sheet component and the confirmation screen renamed their parameters, and the sheet now expects its state to be passed in. The confirmation activity's content should be updated so the module builds again. The behaviour on dismiss and on confirm/cancel should stay as it is.

Right now GlpConfirmationContent calls BottomSheet with a single model argument. It builds that BottomSheetModel with sheetType, sheetDataType, header and onDismiss, passes BottomSheetConfig(isImeEnabled = false), and uses a BottomSheetHeaderModel with text. The shared sheets component now probably takes bottomSheetState plus bottomSheetModel, and the model fields are named type, dataType, headerModel and onBottomSheetDismissed, with a label on the header. So I pass the existing sheetState through and rename the fields. I drop isImeEnabled because the config apparently no longer takes it, and I use the default BottomSheetConfig(). I should still check that its default IME behaviour matches the old false. The Glp1SettingConfirmationScreen.Glp callback is now onResult, so onSubmit becomes onResult and its body stays untouched. That body means it only launches weight entry when the boolean is true. The dismiss lambda still closes the activity without changing the setting.

The feature check uses isEnabled, which now comes from com.belvarex.foundation.auth, so I add that import. A sibling launcher file needs the same import. I could add adapter overloads in the sheets module to keep the old names working, but updating the call sites keeps a single API. A test should confirm three things: dismissing leaves the setting unchanged, confirming takes the weight-entry branch, and cancelling only finishes.